GsonUtil refers to Gson through opaque single-letter names (com.google.a.f, g, a(), b()), so it only compiles against one odd packaging of the library and is unreadable. It should use the standard Gson API, so it builds against the normal Gson dependency like the rest of the API package.

GsonUtil currently imports com.google.a.g and holds two com.google.a.f instances built by createGson. In createGson, builder.a() is called only when pretty is true, and builder.b() produces the instance. From how they are used, f is probably Gson, g is probably GsonBuilder, a() is probably setPrettyPrinting and b() is probably create. ApiClient is moving from b.*, d.m and similar names to okhttp3 and retrofit2 in the same way, so GsonUtil should follow and use com.google.gson.Gson and GsonBuilder directly. Keeping the short names would leave this class tied to a dependency the rest of the package no longer uses.

The behaviour stays the same: gson is pretty-printed, gsonPlain is not, and getGson still returns the pretty one. Only the types and method names change. The return types of createGson and getGson become Gson, so callers that declared com.google.a.f still need checking. The TAG string is unrelated and stays as it is. A test should confirm that getGson() emits indented, multi-line JSON and that createGson(false) emits compact single-line output.